When the server answers with an error status, or sends a body without the data a callback needs, some API callbacks post nothing to their LiveData. Screens watching config, user, status or account results then wait forever, with no error and no retry. Every such answer should produce an explicit failed result (a false status for the status call) so the UI can react.

In UserCallback and ConfigCallback, the success object is posted only deep inside nested checks, probably on whether the response is successful and the body parses as expected. A JSONException or other exception posts a failed response, but if any check simply fails, the method falls through and posts nothing. A 500 with an empty body is exactly that case. I could add an else branch to each nested condition, but that repeats the same failure post several times. Instead I return right after posting the success object and post a single new UserResponse(false) or ConfigResponse(false) at the end. Any path that does not reach the success post then fails by default. StatusCallback and AccountCallback probably have the same shape and still need a look. Status should post false, and an account body with pontos, favoritos and an empty lista should come out as not successful.

The test feeds the config, user and status callbacks Response.error(500, …) with an empty body and asserts that config and user are not successful and that status is false. Because postValue hands off to the main thread, the test idles the main Looper before reading the values. It also runs that account JSON through the existing answer helper and expects a failed result.